The add-camera test contains a scenario that cancels the password dialog for camera "PWD-2" and then expects the activity to finish and its countdown text to stay frozen. This scenario should come out of the test, so the suite only covers the password and full-activation flows that remain.

In AddCameraTest, after the successful password flow ("admin123" leads to "Камера PWD-1"), the test opens AddCameraActivationActivity for "PWD-2" and clicks the dialog's BUTTON_NEGATIVE. It then asserts isFinishing(), reads the R.id.status_message text, idles the main looper for three seconds, and asserts the text has not changed. That ties the test to one cancel behaviour: finish the activity and stop the countdown. It also depends on looper timing. Nothing else in the file appears to need that scenario. The "FULL-1" case that follows calls ShadowDialog.reset() on its own.

Deleting the whole block is cleaner than rewriting its assertions. The next scenario's ShadowDialog.reset() must stay where it is. Once the block is gone, imports such as TimeUnit, DialogInterface or assertTrue may no longer be used anywhere in the file, so I should check each one and remove any that are now unused. The surrounding PWD-1 and FULL-1 assertions stay the same.